In the adapter that lists accounts payable for the report, the row-binding code calls the current record `cr`, which reads as "conta a receber" (a receivable). That is misleading in a payables adapter, and the record fields (NM_FAVOREC, CD_CONT_PG, VL_PAGO) are all payable fields. The local name should say the row is a payable, so readers are not confused about which kind of account they are looking at. Nothing about what the list shows or how it behaves should change.

In `getView`, the adapter takes the item at `position` from `contasRecebers` with `getAsJsonObject` and stores it in a local `TJSONObject cr`. It then fills the holder from it: payee name, payable code, formatted due date, value and amount paid as currency, the "Pago" status when ST_TITULO equals "1", and COD_FAT and TIPO_FAT. The name `cr` is probably left over from a receivables version of this adapter. Here it says the opposite of what the object is, since every key it reads is a payable key.

I'll rename the local to `cp`, for conta a pagar, and update every use in the method. It is a pure rename inside one method. The null check, the key strings, the currency formatting, the ST_TITULO comparison and setting visibility on every bind all stay as they are. The field `contasRecebers` and the holder's `cdContRc` carry the same misleading naming. Renaming them would reach wider, the field possibly into the constructor and other methods. I'm leaving them alone so this change stays a local, zero-risk edit. They are worth a follow-up look.

There are no behaviour edge cases, because the logic doesn't change. The only risk is missing one reference and leaving a dangling `cr`, and the compiler would catch that at once. A test for binding would only need to check what the row already shows. With a payable object whose ST_TITULO is "1", the status reads "Pago". The due date is prefixed with "Venc.: ". The paid value is prefixed with "Pago: ". Those results should be identical before and after the rename.